Comments in the Room database implementation class still refer to fields and methods by short, unclear names such as h, a and v, while the code uses mCallbacks, mDatabase and internalInitInvalidationTracker. Anyone reading the code is misled. The comments should name the real identifiers.

In dropAllTables, the comment says the five tables are dropped before "the callbacks in h" run. In onOpen, the comment says _db is stored "in field a before v and the callbacks". The code right below those comments uses mCallbacks, assigns DataBaseForBrowser_Impl.this.mDatabase, and calls internalInitInvalidationTracker. The comments have drifted from the names the code actually uses, and a reader can't tell what h, a or v mean. So I'll rewrite both comments to use mCallbacks, mDatabase and internalInitInvalidationTracker, and keep the rest of the wording as it is.

The longer onOpen comment gets split over two lines. I'll also keep the note that the callback list may be null, since it is still relevant to how mCallbacks is read. This is a comment-only change and behaviour stays the same, so no test is needed. Other files in the set are probably getting the same kind of cleanup, and it's worth a quick look for any other single-letter references that remain.